The tests that tap the privacy-policy and terms-of-service cards only check that an Intent naming the right activity class was fired. They never start that screen, so a privacy or ToS screen that crashes or shows nothing would still pass. These tests should prove the screen actually opens and displays content.

Right now, after tapping cards 1 and 2, the test reads the next started Intent from Host.nextActivity() and compares its component class name to PrivacyPolicyActivity or ToSActivity. That only confirms the caller's Intent. The target activity's onCreate, layout inflation and any extras it reads are never run. I want a Host helper that first checks the class name, as today, then builds the activity from that same Intent with Robolectric, runs setup, and collects the visible text from the decor view. Using the real Intent matters, because a fresh Intent would hide missing extras.

The same pattern applies to the Instructions and SharenEarnGuide checks in the other tests, so the helper goes in Host instead of being copied. The assertion that more than one text is visible is deliberately loose. It catches a blank or broken screen without tying the test to copy that may change. A wrong class should still fail with a clear message naming the activity that was actually started.